The system settings screen has a "检查更新" (check for update) entry, but nothing covers how it behaves. The wanted behaviour is clear. When the installed version is current, the loading indicator should close when the server answers, and no dialog should stay open. When the server reports a newer version, an update dialog should appear with that version shown ("版本：1.6.0"). This matters because an update prompt that wrongly appears, or fails to appear, either nags users or leaves them on stale builds.

The settings tests open screens by route, for example "/mine/route/SYSTEM_SETTINGS", and drive them with the Screens helpers against the StubServer. No test yet exercises the update check. I want one test that covers both outcomes. The stub's default version appears to be "1.5.0", which is probably the installed one, since the finally block restores 1.5.0 with a live-1.5.0.apk URL. On that version, tapping "检查更新" should leave no DialogFragment in the support FragmentManager once the answer arrives. That shows the loading dialog closed and nothing else opened. Then I set the stub to "1.6.0" and tap again. An UpdateDialog should appear, and its view should show "版本：1.6.0".

I query the screen's FragmentManager directly instead of searching the decor view for text. Dialogs draw in their own windows, so the update dialog's text is reachable through the fragment's requireView rather than the activity's decor view. Checking "no DialogFragment at all" in the first step also catches a loading dialog that never closes. Checking only for the absence of UpdateDialog would miss that. Screens.waitUntil handles the asynchronous network round trip. The test depends on the setting screen's activity being a FragmentActivity, so the cast needs to hold.

The version change lives in the shared StubServer, so I restore 1.5.0 in a finally block. Otherwise a failure would leak a newer version into later tests and make them show update dialogs. I name the test m23 to keep it in the existing ordering. The imports I need are the androidx fragment classes and UpdateDialog from libbasecoreui. Whether StubServer's setVersion takes exactly these arguments (version, an int flag, download URL) still needs a look.